The layout code for the bind-phone screen and the related activities turns on RelativeLayout rules by passing a bare -1. Each call needs a comment to say what -1 means. These calls should state their intent directly, so readers don't have to remember the magic number.

In BindPhoneNumberActivity the "next" button's layout params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment above the call explains that -1 equals RelativeLayout.TRUE. The behaviour is correct, but the literal is opaque, and the comment only exists to patch over it. The same pattern shows up across BindSuccessActivity, SetupPwdActivity and PhoneYanzhengActivity for CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, so I'm making all of them consistent at once.

I'll pass RelativeLayout.TRUE instead and drop the explanatory comments, since the constant says it all. I'm not switching to the single-argument addRule overload. Keeping the two-argument form leaves every call shaped the same and keeps the edit mechanical. The value is unchanged, so layout shouldn't move at all. The BELOW rules keep their numeric view ids (2, 1, 3), which are ids rather than flags. A quick visual check that the centred and aligned views still sit where they did is enough.